The API service holders on ApiServices carry names that don't match what they do. Instant-messaging calls such as handleInvite, sendMessage, getImHome, listSummaries, askAiAssist and reportConversation live on feedApi. Voice upload lives on postApi. Wallet and trade calls live on configApi, diary creation on commentApi, and open-help asks and replies on followApi and noticeApi. Anyone reading a call site is misled about which backend area is involved. I want each call site to go through a holder named for its real domain (IM, media, wallet, diary, open-help), with behaviour unchanged, so the code reads honestly and new features land in the right place.

In this activity the invite flow calls ApiServices.feedApi.handleInvite. Ignoring an invite passes IMInvite.HandleType.ignore with an InviteCallback. Accepting passes HandleType.accept with a SessionConversationCallback that carries the pending uri, text and dialog. onMore and sendVoiceMessage both call feedApi.sendMessage with the conversation id from contentAdapter, one as IMMessage.Type.text and one as Type.voice. uploadVoice calls postApi.uploadVoice with an "amr" TypedString and the file as application/octet-stream. None of these is a feed or post operation, so the holder names are the only thing wrong here. The arguments and callbacks are already correct.

The fix is to point each call at a holder named for its domain. That means imApi for invites and messages, and mediaApi for the voice upload. The same interface methods and signatures stay as they are. I could instead add comments or thin wrapper methods, but that leaves the misleading field names in place for every other caller. Renaming at the ApiServices level is the change that actually removes the confusion. I won't reorder arguments or touch the callbacks, since the request/response contract has to stay identical.

This is a project-wide rename, so every caller has to move in step. That covers WarmIMHandler.syncIMHome, SessionRecordActivity's listSummaries, SessionContentAdapter's askAiAssist and SessionReportActivity's reportConversation, which all move to imApi. Wallet calls in CreateSkillChatActivity and WalletRewardActivity move from configApi to walletApi. DiaryTagActivity and ReplyAskVoiceActivity move to mediaApi, diaryApi and ohReplyApi. The V4OpenHelpTest helpers move to ohAskApi, ohReplyApi and imApi. ApiServices itself needs the new field names, and probably the interface types behind them should be checked so each field's declared type still exposes the methods called. Any caller I miss will fail to compile, which helps here.

For tests, the existing V4OpenHelpTest flows should keep passing after the rename. Those flows create an ask, reply, list the user's asks, and check that getImHome shows the new conversation with the right peer. In this activity's area, a test should confirm that accepting an invite still opens a conversation and that text and voice messages still send through imApi. Voice upload through mediaApi should still return a uri that sendVoiceMessage then uses.